The rect pool uses two names for handing a Rect back: callers like the level-text view say `release`, while the pool's shared helper says `recycle`. We want `recycle` as the one name for returning pooled objects, so "release" can mean closing resources such as cursors.

Right now VCLevelText borrows a Rect to measure the level text with `getTextBounds`. It does this in two places: the text-height calculation and the text-radius calculation. Both then hand the Rect back through `RectPool.release`. The RectPool companion already exposes `recycle(vararg rect)` as its public way to return rects, and that helper is being switched to call `sharedPool.recycle`. So the pool's return operation is settling on the name `recycle`, and the `release` spelling in this view no longer fits. `release` is also taking on a different meaning elsewhere: CacheReleaser is gaining a `release(cursor)` that closes a cursor quietly.

I am only changing these two calls to `RectPool.recycle`. Behaviour stays the same: each Rect is still returned right after its width or height is read, before the value is used. The `RectPool.acquire()` calls are left alone. Whether other classes still call `release` on any pool needs a project-wide search. A test should check that measuring the level text and radius gives the same values as before, and that rects still go back to the pool.